The message bubble's text view in its layout is being renamed from `labelText` to `title`. MessageBubbleView still looks up the old binding field, so it no longer compiles. The bubble should build again and show the message, background and error colour exactly as it does today.

`setupViews` writes `data.message` into the bubble's text view. When `continuousMessageChange` is set, it swaps in the cloud-connection background. When `error` is `MessageErrorState.CONNECTION`, it sets the connection text colour and the error-connection background. The error branch runs after the other one on purpose, so the error drawable wins when both flags are set. The only thing that breaks is the binding reference: the generated binding field follows the view id, and the id is now `title`. Every `binding.labelText` access has to become `binding.title`, with the logic and branch order left exactly as they are.

I could add a `labelText` alias in the layout, but that keeps two names for one view, so renaming the references is simpler. Other code that uses the old binding field, or that reads this view by id, probably needs the same update and still needs a look. A test should confirm that the message text appears and that, with both flags set, the error background and colour end up applied.